The model classes, including Favorite, map underscore-prefixed JSON keys such as "_id" and "_nodeId" through a custom JsonKey annotation. The app parses JSON with Gson, so these models should carry mappings Gson honors, letting every field fill correctly from server responses.

Favorite marks id, userId, organizationId, workspaceId and nodeId with JsonKey, imported from an annotation package. The server's keys start with an underscore, so those fields depend on the annotation for their names. The other fields, such as workspaceName and title, match their keys by field name. If Gson is the parser, it probably ignores this custom annotation, and the five fields would come back null. Other Java models like SearchNode, Workspace, WorkspaceMember and RecentNode use the same pattern and need the same fix.

In Java I swap the import for Gson's SerializedName and keep every key string exactly as it is. The Kotlin files do something different: they import SerializedName under the alias JsonKey, which leaves each annotation site unchanged. Java has no import aliasing, so here the annotation name itself has to change. It still needs a look whether anything else reads the old JsonKey annotation at runtime.

A test should parse a sample Favorite JSON and check that id, userId, organizationId, workspaceId and nodeId are filled in.